The players panel shows each player's balance and debt only when the game starts. Rent, purchases, sales and other money events leave the old numbers on screen. The panel should always show each player's current balance and debt status, so players can trust what they see during play.

Right now the PlayerPanel constructor sets the balance and debt labels once, from getBalance() and hasDebt(). After that, the event handler in PlayersPanel only changes background colours to mark the actual player. Nothing ever writes the labels again, so any transaction leaves them stale. I could update the labels inside each case that looks like a money event. That list is fragile, because almost any event may move money or create a debt. So I'll move the two setText calls into a small helper that the constructor and the handler both use. After the switch, the handler loops over every entry in the map and refreshes it. Refreshing all players also covers transfers, such as rent, that change two players at once.

The map may still be null if an event arrives before a game exists, so the loop needs a null guard. A test should build the panels through NewGameCtrl and the EventBus. It should check that the labels read 1000 and false at the start. It should then check that they change after a buy or a rent payment.